The Bosch metadata reader misbehaves in several small ways when starting and running a metadata stream. If fetching the camera's resolution or capabilities throws, for example because a firmware version part is not numeric, the failure is only logged and init reports success (0). A failed RTSP settings initialisation is also only logged, and the handler is still fetched and started. Leftover partial bytes from an earlier stream can prefix the first document of a new one. Every RTCP receiver report uses a new random SSRC. Failures should be reported to the caller, each stream should start clean, and the receiver should keep one stable SSRC.

At the moment init wraps `getResolutionFromCamera()` and `getMetadataCapabilities()` in a try block. The catch only logs a warning, so errorCode keeps its earlier value, and the comment says init still returns 0 when this happens. The stream-start method behaves the same way. When `rtspSettings.init(...)` returns a non-zero code, it logs an error and then carries on with `setIsVideoEnabled(false)` and starts the handler anyway. In the receiver report builder, a fresh four-byte array is filled from `new Random()` on every call. So each report claims to come from a different source, which is wrong for RTCP: the receiver should keep one SSRC for the whole session. Finally, `buffer` is never cleared when a stream starts, so bytes left over from an interrupted earlier stream get glued onto the first document of the new one.

For init, I set errorCode to -20100 in the catch so callers can see the failure, and I update the comment to match. For the RTSP init failure, I return the error code right away instead of going on. That way a half-initialised settings object is never handed to a handler. Returning early inside the try is fine because nothing after it needs to run on this failure path. Whether callers treat -20100 properly still needs a look.

For the SSRC, I move the array to a final field that is filled once in the constructor. The comment in the code already says the SSRC is drawn per report rather than once. RTCP semantics favour once, and it also avoids making a new Random for every report. Drawing per reader rather than per stream means a restarted stream keeps the same SSRC. That is probably acceptable, but I note it. For the buffer, I call `buffer.reset()` at the start of the stream-start method, before the try, so the reset happens on every attempt, including ones that later fail.

Tests should pin down several things. Init returns -20100 when capability fetching throws. A non-zero `rtspSettings.init` result is returned and the handler is never started. Two consecutive receiver reports carry identical bytes 4–7. A stream restarted after a partial document delivers its first document without a stale prefix.